On the track-driver screen, the "call store or driver" chooser dialog stays open after the user taps one of its options, and the "message store or driver" chooser does the same. Each chooser should close as soon as an option is picked, so the user is not left with a stale dialog.

In TrackDriverCallClickListener, the chooser dialog wires txtCallDriver straight to a TrackDriverMessageClickListener in mode 1 and txtCallStore to a TrackDriverCallClickListener in mode 1. Those listeners start the dial action, but nothing ever calls dismiss on the dialog, so it is still open when the user returns. The message chooser in TrackDriverMessageClickListener has the same gap with its ViewClickListener(activity, 5) and TrackDriverActionListener(activity, 1) targets.

The delegate listener classes are shared by other call sites, so I do not want to pass the dialog into them. Instead I wrap each option in a small lambda that calls dialog.dismiss() and then forwards the same view to the existing listener's onClick. That leaves the chosen mode and its behaviour as they are. The other chooser has to be fixed in the same way for consistency. A test should tap each option and check that the dialog is no longer showing and that the expected call or message flow still starts.